InstructionSendTask still reaches the Fundo Bluetooth manager through the shared Helpers grab-bag and reads GattManager fields by their old names. Those pieces are being reorganized: the manager class, the accessor that returns it and the GattManager fields are moving or being renamed. This class must follow the new names so the project builds. Payload delivery for both type 0 (Fundo queue) and type 1 (GATT write) must behave exactly as it does today.

For type 0, run() gets a FundoBluetoothManager from Helpers.getFundoManager() and checks its bleBluetooth before queuing. For type 1, it takes the GattManager from the lazily registered GattSession, reads bluetoothGatt, looks up the service by serviceUuid and the characteristic by characteristicUuid, then sets the value and writes it. The manager type now lives in package mrd as MrdBluetoothManager, its accessor is DateUtils.fundoManager() in the bluetooth package, and GattManager's fields are now gatt and writeUuid. The shared.Helpers class is probably being broken up: another listener already moves from Helpers.dateToInt to TimeUtils.dateToInt. So the two imports and four references here have to change. I keep the local name fundoManager, since the comments and log text still speak of Fundo and renaming it would only add noise.

I am not tempted to keep a forwarding method on Helpers. That would leave two paths to the same manager. The drop-on-missing-link behavior stays as it is. So do the hex log that runs either way and the unchecked writeCharacteristic result. This is a naming change, not a behavior fix. Any other callers of the old accessor or the old GattManager field names still need a look. A test should pin down that type 0 still queues through the manager when bleBluetooth is present. It should also check that type 1 writes to the service and write characteristic and drops the payload when gatt is null.